The zip recovery list screen no longer matches the shared recovery view model that the sibling doc, video and zip screens are moving to. It still uses an older factory, a scan accessor with unclear one-letter methods, and a separate file-list getter. Its static bundle helper also has a name that differs from the other recovery activities. The screen should build against the same view model API as its siblings, with the same scan, stop and filter behaviour as today. Its argument-building helper should carry the common name that callers use across these screens.

Right now `init()` in this activity gets its provider from `ViewModelProviders.of` with `RecoverViewModel.Factory`. It attaches `scanObserver` through `getScanLiveData().j(...)`, and `observeScan()` detaches it with `getScanLiveData().n(...)` before calling `stopScan()`. Every filter and search click handler guards on `viewModel.getScanFiles()`. `applyFilter()` and the observer's START_SCAN, CHANGE and finish branches also read it. The static helper that packs paths, title and type into a Bundle is called `getArchive`, which says nothing about what it does.

The need comes from the shared `RecoverViewModel`. The other recovery activities now import `viewmodel.RecoverViewModel` and use `RecoverViewModelFactory`, `getScanState()` and `getFileList()`. They attach and detach observers with the standard `observeForever` and `removeObserver`. If this screen keeps the old names it stops compiling against that class, so it has to follow. I also want the readable LiveData method names instead of `j` and `n`. Their meaning is unclear at the call site, and I read them as the add-forever and remove pair only because they are used together here.

I pick `observeForever` over a lifecycle-bound `observe(this, ...)`, even though the activity is a lifecycle owner and the bound form looks natural. Switching would change when callbacks arrive, for example while the activity is stopped, and `observeScan()` already removes the observer explicitly. `DocRecoverListOldActivity` makes the same choice for its scan listener. Keeping the forever-plus-manual-remove pairing keeps behaviour the same and consistent with its siblings. For the file list, `getFileList()` replaces `getScanFiles()` wherever it appears. I won't cache the list in a field, because the observer reads it fresh on each CHANGE event and the filters should see the latest scan results.

For the bundle helper, the old zip, video and doc activities are all settling on `buildBundle`, each with its own parameter list. I'll rename `getArchive` to match and keep its seven parameters and the keys it writes, such as "key_for_paths" and "key_title", unchanged. Whatever launches this activity still calls `getArchive`, and each of those call sites needs updating. I still need to search the project for them.

Edge cases: the click guards go through `ListUtils.isNullOrEmpty`, which presumably copes with a null list before any scan results arrive. Each guard still shows a toast and returns early. The `observeForever` registration in `init()` has to be balanced by `observeScan()`, or the activity leaks through the LiveData. I should check that `observeScan()` still runs on teardown. I'll also confirm that `setScanType("zip", childType)` and the format list call still match the shared view model, since the doc screen now calls `setFormats` where it used to call `setSuffixes`. That part of `init()` after the list is built needs checking.

A test should check the following. After `init()` the scan LiveData has this activity's observer, and after `observeScan()` it does not, and a stop was requested. A filter or search click with an empty file list shows the toast and does not open the filter. `applyFilter()` passes the view model's current file list to the presenter. `buildBundle` writes the same keys and values that `getArchive` did, so launching the screen with those arguments works as before.